When a password reset request fails, for example because the network drops it, the reset screen gives no sign of it. Its loading dialog stays up, so the user cannot retry. A failed reset should close the dialog, show "密码重置失败，请检查网络后重试", and keep the screen open for another try.

The step that sends the new password, "POST /users/password", shows a loading dialog that only onSuccess closes. Nothing else closes it, because this screen sets no timeout. So when the request errors, the dialog stays showing, no message appears, and the user is stuck. The fix belongs in the reset request's callbacks. In onError, I dismiss the dialog if it is showing and toast "密码重置失败，请检查网络后重试". In onFailure, I dismiss it the same way and show the server's message from WebResponseUtils.getError. I prefer this to adding a timeout to the dialog, because a timeout would only hide it later and still tell the user nothing.

The screen must not finish on failure, so the user can press next again. I also want to update the comment so it says every outcome of the request closes the dialog. In ResetPawOneActivityTest, I set Host.web.dropped to "POST /users/password" and press next. The test should check the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. Then I clear the drop and check that a retry succeeds with "密码重置成功！" and finishes.